When a circle article is deleted, the list removes whichever entry was tapped last, not the one actually deleted. The wrong post can vanish while the deleted one stays visible. After a deletion, the list should show exactly the articles that still exist.

Right now the DeleteCircle handler calls list.remove(selectPosition) and then notifyDataSetChanged. selectPosition is set only in the item click listener, so it holds the last tapped item. If the delete comes from somewhere other than that item, or the list has been reloaded or paged since the tap, the index points at the wrong article or even past the end. I could match the deleted article by id, but I'm not sure the event carries one. Reloading is simpler: set pageNumber to 1 and call socialarticlepage(), so the server decides what remains.

The comment on the click listener says DeleteCircle uses selectArticle/selectPosition, so I'll trim it. Favor (flag 309) still depends on those fields. I should probably check that socialarticlepage clears or replaces the list when the page is 1, or I'll get duplicates. A test should show that deleting any article leaves only the articles that still exist, with no stray removal.